Spot animations (the graphics played on an actor, such as a spell hitting or a level-up effect) cannot be drawn. Asking a spot animation for its model at a given frame just throws, so any player carrying one fails to render. The spot animation should yield its model recoloured, scaled, rotated and lit, and posed at the requested frame of its sequence. It should give nothing while the model data has not yet arrived, so that callers can retry later.

Today `getModel(int, int)` on `SpotAnimation` throws an "issue 8" exception. The new player `getModel` asks `SpotAnimations.get(...).getModel(0, spotAnimationFrame)` and merges the result into the body, so this has to work. Building the base model is costly: recolour, scale, rotate, group and light. I cache the lit model by the spot animation `id` in a small `PendingQueue` of 30 entries, keyed the same way as the other caches. If `modelArchive` does not have `modelId` ready, or `Model.load` fails, I return null rather than caching anything. The scale step runs only when `scaleXZ` or `scaleY` differs from 128. Rotation handles the 90, 180 and 270 cases, and lighting uses `64 + ambient`, `850 + contrast`.

Posing must never touch the cached model, so I pose a copy. The actor's own posed body probably sits in scratch A. Using `copyToScratchB` lets both exist at once, and the caller merges them into a new Model. Animation applies only when `sequenceId != -1` and `frame >= 0`. I clamp the frame to the last entry of `sequence.frames` and skip posing if `AnimationSet.loadFrames` still returns null, so the effect shows unposed rather than disappearing. A test should check three things: a null result while the archive is not ready, a single base load across repeated calls, and an unchanged cached model after posing.